When the splash screen logs a user out while the device is offline, the app only shows a "no internet" toast and stays stuck, because favorites never load and the app never moves on. Separately, a failing splash video can leave the screen in a bad state. Offline logout should still let the app proceed, and a video error should be fully handled so startup continues cleanly.

Right now `logout()` in SplashActivity checks `NetworkUtils.isNetworkConnected`. When offline it shows the `error_no_internet` toast and does nothing else. The comment even admits this: `getFavorites` normally runs from the logout callback, and that callback never fires offline. So the splash flow dead-ends. The smallest fix is to call `getFavorites()` right after the toast. I'd rather do that than fake a logout callback, because the online path through `authLogoutObserver` stays untouched. I'll update the comment to match. It's still worth checking that `getFavorites` can handle having no network, so it doesn't just hit a second wall.

The video `setOnErrorListener` calls `navigateToNextScreen()` but returns false. For VideoView, false means "not handled", so the player probably goes on to show its own error dialog and fire completion, on top of the navigation that already happened. Returning true marks the error as handled.

Tests should cover two cases. Offline logout should reach `getFavorites` exactly once. A video error should navigate once and show no extra error UI.